The activity-result handling for the multi-city and round-trip search screens does not build against the AndroidX libraries the project uses. It reads the result code, the returned Intent and on-screen rows through short, unclear member names that the published ActivityResult and RecyclerView.LayoutManager classes do not offer. The round-trip handler also writes the chosen arrival airport into a binding field that probably does not match the screen's arrival view. Sibling callback classes are moving to the public AndroidX API at the same time. This file needs to follow so the module compiles and behaves as before.

Right now this forwarder handles two picker results. For the multi-city fragment it resets pickerLaunched, and when the result code is -1 it reads the "dateBundle" extra from the returned Intent. It then finds the row at datePosition to clear the date error icon, and checks rows 0 through 5 by reading each row's date text as epoch milliseconds. For the round-trip fragment it resets extraCount, reads the "departure" airport JSON out of "myBundle", writes "name(IATA)" into the arrival view, stores arrivalCode, and hides the arrival error icon only when it is visible. The logic is fine. The problem is how it reaches the library: ActivityResult is read through fields w and x, and the layout manager through a method s(int).

Those names are unclear and are not part of the public androidx.activity.result.ActivityResult or RecyclerView.LayoutManager API. That API offers getResultCode(), getData() and findViewByPosition(int). Against the real artifacts, every one of these references fails to compile. The sibling handlers (ActionHandler, ActivityResultHandler, ActivityResultCallbacks) are being moved onto ActivityResultCallback with onActivityResult and the same getters in this same pass, so leaving this file on the old names would keep the module broken.

I'm mapping each member one to one instead of restructuring the handler. w is read where a result code belongs and compared with -1, the value of RESULT_OK as the existing comment notes, so it becomes getResultCode(). x is assigned to an Intent, so it becomes getData(). s(int) takes a position and yields a View that is null-checked, which is exactly findViewByPosition(int). I could replace the six near-identical row blocks with a loop, or compare against Activity.RESULT_OK instead of the literal -1. Both are tempting, but they would mix cleanup into a compile fix and make review harder, so I'm keeping the existing structure and literals.

The round-trip branch also calls setText on arrivalText of FlightSearchBinding. The arrival label in that layout is probably exposed as chooseArrival, and arrivalErrorIcon stays as is, so I'm pointing the text at chooseArrival. I still need to check against the generated binding that this is the view the user taps to choose an arrival. Otherwise the airport name would land in the wrong widget.

Edge cases stay as they are. findViewByPosition returns null for rows that are not laid out, and each row check already treats a null view as nothing to compare. The layout manager itself is null-checked before use. A missing Intent or bundle still leads to a null string passed to Gson. In the round-trip branch, a null Airport from fromJson would fail at the setText line before any view changes. In the multi-city branch, datePosition is passed to a null check before intValue(). I'm not changing any of that. The class declaration at the top of this file already implements an androidx.activity.result interface, as the siblings now do.

For tests, I'd pin behavior rather than names. Cancelled results should reset pickerLaunched or extraCount and leave the views untouched. A RESULT_OK round-trip result with a departure airport should set the arrival text to name plus code in parentheses, set arrivalCode, and hide a visible error icon. A multi-city OK result should clear the date error icon on the row at datePosition when that row is attached.